Shared callers, including Java code, have no single entry point for fetching the GPU control panel. They need one call that marks the start, gets the download link from the update server, and downloads and installs the panel. The result must come back on the main thread, so the calling screen can update its progress and result UI directly without handling threads itself.

The shared static helpers in ContextUtils can already tell whether the GPU control panel is available, through isGpuControlPanelAvailable, which defers to isGpuWatchUpdateAvailable. Nothing starts the download, though. The real work sits in downloadGpuDriver in app.gpu. It is probably a suspend function that takes the context and success and failure callbacks. Java callers cannot call it directly, and its callbacks may fire on whatever thread the network code uses. So I'll add a @JvmStatic startDownload to the companion. It takes onStart, onSuccess and onFailure as lambdas returning Any?, which Java can pass easily.

onStart runs at once on the caller's thread, so the UI can show progress before any work begins. The download runs on a fresh CoroutineScope(Dispatchers.IO). onSuccess and onFailure are each wrapped in Handler(Looper.getMainLooper()).post, so the caller always gets its result on the main thread. A lifecycle-bound scope would be neater, but a static helper has no owner to bind to. The cost is that the job is not cancelled if the screen goes away. I still need to check how downloadGpuDriver reports a dropped link response, since only result code 1 reaches the caller. A test should check that onStart runs first and synchronously, and that success and failure each arrive on the main looper.